The startup splash screen misbehaves. The remaining splash wait is cut down to whole seconds, so the pause is shorter than intended. The navigation afterwards fires off the main thread and still fires if the screen is destroyed first. After the app clears its cached data on one path, the loading dialog stays up and the user is never taken to login. The splash should wait the full remaining time, move on safely, and always end up at login after cleanup.

Right now the delay code works out how long the splash has been shown (endTime minus starTime). If that is under waitTime, it starts Observable.timer((waitTime - time) / 1000, TimeUnit.SECONDS). Integer division drops the remainder, so a remaining 2900 ms turns into 2 seconds, and anything under a second turns into zero. I'll pass the raw difference with TimeUnit.MILLISECONDS. The timer emits on a computation scheduler, and the callback calls gotoActivity(login), which starts an Activity. So I'll add observeOn(AndroidSchedulers.mainThread()); that import already exists. The subscription is also never kept. If the user backs out during the wait, gotoActivity still runs on a dead activity. I'll store it in a field and unsubscribe in onDestroy before super.onDestroy().

The other branch clears shared preferences, files and external cache, then does nothing more. The loading dialog stays up and the screen stalls. After cleaning I'll call hideLoadingDialog() and gotoLogin(). I still need to check that gotoLogin handles a missing cached login cleanly. To test, time the delay with a sub-second remainder, destroy the activity mid-wait and confirm no navigation happens, and confirm the cleanup path dismisses the dialog and reaches login.